The change-password screen wires its title bar through unclear single-letter calls and a submit-listener type that the other settings screens are dropping. It also imports its navigation helper from the old package. Bring this screen onto the title bar library's named listener and right-title colour API, matching the other screens, so the project builds consistently and the code is readable. Submit behaviour must stay the same.

Right now `initView` attaches the right-button handler with `mDatabind.titleBar.a(...)` and an object of `SubmitActionListener` from the `listener` package. `updateSubmitButton` tints the right title with `mDatabind.titleBar.c(...)`. `NavigationHelper` comes from `util`. These names say nothing about what they do. The nickname, collect and calendar screens are moving to the title bar library's `setOnTitleBarListener` with its listener interface, and to `setRightTitleColor`. `NavigationHelper` now lives under `navigation`. If I leave this fragment alone, it will probably no longer compile once those old types go away. So I'll make the same switch here instead of keeping a local shim.

The handler bodies stay as they are. The `onRightClick` validation order (empty fields, then new-password length, then the match) is untouched. `updateSubmitButton` still reads the three EditTexts directly and picks "#A600BBF3" or the full blue. I still need to confirm a few things:
- The library interface's `onRightClick` has the same signature.
- Its other callbacks have defaults, otherwise I must stub them.
- The layout's `titleBar` really is the library view.
- Any `NavigationHelper` methods this file calls exist under the new package, since the nickname screen shows at least one method renamed there.

A test should check two things. Tapping the right action still shows the same single validation message for the same inputs. The right title shows the dimmed colour whenever any of the three fields is empty and the full colour otherwise.